The splash screen still calls the event logger through its old `log` entry point when the user taps "forgot password" or "login". The rest of the app's screens use `logEvent`. Analytics calls should be consistent across screens and keep compiling against the logger's current API.

In ActivitySplash, both onForgotPasswordClick and onLoginClick record a user action through EventLogger.log. Each call passes the class's simple name and an event label: "pressed_forgot_password" or "button_pressed". Other screens, such as ActivityMap and ActivityMain, are moving their calls to EventLogger.logEvent with the same two-argument shape. Leaving the splash screen on the old name would either break the build or split logging across two entry points. The fix is to rename the calls and nothing else. The arguments stay as they are, and so does the order: the event is still logged before the Intent starts for the forgot-password flow, and before disableLoginInputs runs for login.

I considered keeping `log` as an alias. That would hide the inconsistency rather than remove it. I still need to check the rest of the project for any remaining `EventLogger.log(` calls. A test should confirm that tapping each button records an event with the ActivitySplash class name and the exact label it had before.